The view-model factories in app.di3, DefaultViewModelFactory among them, are typed against Koin's Scope and ParametersHolder. The DI runtime this module builds against now exposes its scope and parameter holder as the types d_2 and a_2. The factories should implement Function2 over those types so they keep compiling and registering.

DefaultViewModelFactory is a singleton Function2 that takes a Scope and a ParametersHolder and returns a new BookmarkViewModel. It reads neither argument. The trouble is only its signature: the container now hands factories a d_2 scope and an a_2 parameter holder, imported from u00 and r00. A Function2 parameterised on the Koin types would no longer line up with what the container invokes. The fix is to retype the Function2 generics and the invoke parameters to d_2 and a_2 and to replace the Koin imports. The body stays BookmarkViewModel(). I am not adding an adapter, because every sibling factory in this package is getting the same retyping, and a bridge for one class would leave the set inconsistent.

This file has no lookups to translate. Factories that do resolve dependencies, such as MyQaListViewModel's, change their calls from get(class, null, null) to a(null, class, null), with the argument order moved. The remaining unseen factories and module declarations that register these objects still need a look. A test should check that invoke, given any d_2 and a_2, returns a new BookmarkViewModel on each call.